Hiding a calendar in Settings > Calendar > Manage calendars has no effect on the home views. Its events and tasks still appear in the day view and the other home views, so hiding a calendar (for example "Work") does not declutter the schedule. Hidden calendars' entries should drop out of the home views, and the widgets should keep showing visible calendars only.

In `loadRange`, the range loader behind the home views, every stored calendar goes into the `calendars` map, and every phone calendar passed in `devices` goes into `deviceCalendars`. The `visible` flag on these calendars is never checked there. The only check for it is in the widget code, which walks the loaded entries afterwards and drops those whose `Occurrence` or `TaskItem` calendar is hidden. So the widgets respect the toggle and the home views do not.

I'd rather filter once at the source than copy that post-filter into every view. I'll keep only visible calendars when building both maps. Entries are presumably resolved against those maps, so events and tasks of hidden calendars should not be produced at all. I still need to check that `buildEntriesForRange` and the device and task paths skip an entry whose calendar is missing, rather than failing. With that in place, the widget's own loop is redundant and can go, and it just passes the entries to `byDay`. The KDoc should say that only visible calendars are returned. A test should hide "Work" in Manage calendars, open the day view for today through the `OPEN_VIEW` intent, and assert that "Dentist" remains while "Design review" is gone.